The list base class that the rank fragments extend has been reworked: its lifecycle, loading and response hooks now have different names and slightly different meanings. Our intermediate list fragment still overrides the old hooks, so it no longer compiles against it and would not receive callbacks. Please bring it in line so the rank lists behave as before. Two behaviours matter. The list should load when the fragment is first shown, not only on pull-down. A server reply with an unexpected code should end any refresh in progress, so the list does not keep spinning after the error message.

BaseListFragment is an abstract subclass of BaseListFragment2 and marks most of its overrides final. Today those overrides target the old hook names: createItems, createAdapter, onPullRefresh, refreshData, setFilter, onResponse, onDataLoaded, onRequestError and onLoadMore. It also reads a flag named isRefresh and calls bindAdapter on the DropDownListView. The reworked base class declares initData, initAdapter, onRefresh, onReload, onFirstShow, onImageLoaded, onServerResponse, onItemsLoaded, loadMore and a protected refreshing flag, and it binds adapters through attachAdapter. Because every override here carries @Override, nothing compiles until each one maps onto its new counterpart. CommentListFragment and BlogListFragment2 are going through the same renaming, which tells me the mapping. setFilter, which forwards a url to RankAdapter.onImageLoaded, becomes onImageLoaded. onResponse becomes onServerResponse and onRequestError becomes onNetworkError. onServerResponse and onNetworkError keep their super calls.

The renames are mechanical. The behavioural part is loading on first show. The base's onFirstShow does nothing by default, and each subclass starts its own first request there, as CommentListFragment does. Here, onReload calls super.onReload, which sets refreshing and applies cached items, and then calls the onRefreshed hook that rank subclasses override. So I override onFirstShow to call super and then onReload. That way the first visible resume goes through the same path as a manual reload, and I don't need a separate hook for the first request. I'd rather reuse onReload than call onRefreshed directly, because the refreshing flag must be set so the first page replaces any cached rows instead of appending to them. The fragment binds its own refresh listener (ListLoadMoreListener) rather than using the base's bindListView. I still need to check what that listener calls on pull-down. The base's version calls onReload and then onFirstShow, and with my override that would run onRefreshed twice.

Next is the error path in onServerResponse for requests 1033 and 1034. Code 10000 delivers the RankRunner list and 15005 delivers an empty list, and both return early. Any other code only calls showRequestError and falls through. That leaves refreshing set and the pull-down indicator spinning, even though the catch block's comment says a failure should end the refresh. Calling updateLoadingState right after showRequestError covers that case. It clears refreshing and completes the list's refresh if one is running, which is the same cleanup onNetworkError already does.

In onItemsLoaded, the only change is the flag name. A refresh still clears the items before appending. The comment on initAdapter still mentions createItems and should be updated to the new name. The empty onRefresh stays final and empty, so rank fragments keep skipping the cache-load task. Other subclasses of BaseListFragment that override onRefreshed or read isRefresh probably need a look as well.

A test should check three things. Showing the fragment for the first time triggers exactly one onRefreshed and sets the next page to replace the rows. A 1033 or 1034 reply with a code other than 10000 or 15005 shows the error, leaves refreshing false, and stops the list's refresh. A 15005 reply during a refresh clears the list to empty.